The custom views RatioFrameLayout and ToolbarWidget read their styleable attributes, ids and layout through a separate quanodor.CommonR holder, not the app's own generated R class. They should resolve these resources directly from the app's R for this build variant, so resource references stay consistent with what the build generates.

Right now RatioFrameLayout obtains its styled attributes with CommonR.styleable.RatioFrameLayout and reads the ratio through CommonR.styleable.RatioFrameLayout_ratio, defaulting to 0. ToolbarWidget likewise inflates CommonR.layout.toolbar, finds its views by CommonR ids, and reads its styleable attributes from CommonR. CommonR is a separate class that mirrors resource identifiers. If its values drift from the generated R, attribute lookups and findViewById could quietly return the wrong things. I'll switch both views to import com.belsaren.quanodor.free.lenovo.R and reference R.styleable, R.id and R.layout directly. Keeping CommonR and syncing it would keep two sources of truth.

The logic stays the same: I only replace the prefix, so the default ratio, the recycle call and the attribute loop stay as they are. The remaining quanodor imports in ToolbarWidget, ClickGuard and StringDecryptor, stay. Other views probably still use CommonR and need a look. A test should inflate both views from XML and check that the ratio, the title text, the nav icon and the child views resolve.